The certification and company-profile tests stop at the backend record, such as role and status. They never check that the older home screen's person page ("mine" tab) then shows the right agent label. A school agent and a company agent should each see their role there, so the tests should assert it.

Today the certification test ends by reading the "personals" record for 10001 and asserting role 1 and status 0. The company profile test in ProfileJobsTest likewise stops at the saved company fields. Nothing proves the UI reflects these values, so a broken person page would pass unnoticed. The older HomeActivity's mine tab is reachable through BindResourceDialogView: its close_ImageView opens HomeActivity, and then mineButton switches to the person page.

That navigation is needed in both test classes, so I'll put it in a package-visible static helper, olderHomeMine, in CertificationJobsTest and call it from ProfileJobsTest. This is better than copying the three navigation steps into each test. The helper starts the tip, clicks close, takes the next activity as HomeActivity, clicks mineButton and returns it. Each test then uses AppDriver.await on that activity for the matching text, R.string.school_agent or R.string.company_agent. Using await tolerates the person page loading asynchronously. The helper needs a new import of BindResourceDialogView.